Featured-artist suffixes are only stripped from titles when they are written in lowercase. "Song feat. X" becomes "Song", but "Song Feat. X", "Song FT X" or "Song Featuring X" keep the suffix. The cleaned title then misses lyrics lookups that should succeed. Stripping should work regardless of case. The title-cleaning and LRC-parsing patterns should also be built on the standard Kotlin regex type rather than the project's own wrapper, so callers get ordinary Kotlin match results. Parsing of line time tags and word time tags must behave exactly as it does now.

Each of the four public patterns in LyricsResolver (PARENTHESES_PATTERN, FEAT_PATTERN, LRC_TIME_PATTERN, WORD_TIME_PATTERN) is currently a PatternHolder. The LRC parser uses that wrapper in several ways. It reaches into its `pattern` field for a quick `find()` check and calls the static `PatternHolder.findAll` to get a MatchSequence of RegexMatch objects. It reads groups through `groupValues()` as MatchGroups and spans through `range()` as an IntSpan with `first` and `last` fields. FEAT_PATTERN is the only pattern built with an explicit flag argument of 0. I read that as no flags, which makes the match case-sensitive. Its doc comment lists "feat", "ft" and "featuring" in lowercase, and nothing folds case, so capitalised suffixes slip through. That is the user-visible bug.

I want to switch all four constants to kotlin.text.Regex and give FEAT_PATTERN RegexOption.IGNORE_CASE. I could instead keep PatternHolder and pass a case-insensitive flag value. But the parser already leans on Kotlin's sequence and collection helpers, and a parallel wrapper type adds nothing over Regex. Moving to Regex also lets callers use `replace`, `findAll` and MatchResult directly. The other three patterns keep their source strings unchanged. Only their type changes, so their matching should stay the same.

In the parser, the line tags are still stripped first with `replace(rawLine, "")` and the result is trimmed. The word-tag presence check becomes `toPattern().matcher(line).find()`. That is the same test against the same java.util.regex pattern. Word matches come from `findAll(line, 0)`, with groups read from `getGroupValues()` and spans from `getRange()`. Each word's text runs from `getRange().getLast() + 1` of its tag to `getFirst()` of the next tag's range, or to `line.length()` for the last tag. Kotlin's IntRange `last` is inclusive. I need to confirm that IntSpan's `last` was inclusive too, or word text would shift by one character. The line tags are collected with `findAll(rawLine, 0)` into a Sequence<MatchResult>. That sequence still feeds MappedSequence with the LineFactory, so "[00:10.00][00:50.00]Chorus" should still give two lines and a metadata line should give none.

One edge case worries me: the fraction group is optional. Kotlin's `groupValues` returns an empty string for a group that did not take part in the match, not null. I need to check what MatchGroups returned before, and make sure `toMillis` treats an empty fraction as zero instead of failing on parse. Another edge case is that ignore-case also applies to the trailing `.*$`. That is harmless, since it matches anything anyway.

Beyond this file, every other use of these constants or of PatternHolder, MatchSequence, RegexMatch, MatchGroups and IntSpan probably needs updating, since the constants' type changes. That includes the title cleaner that applies PARENTHESES_PATTERN and FEAT_PATTERN. MappedSequence and LineFactory must accept a standard Sequence and MatchResult, and that still needs a look. If nothing else uses the old wrapper types, they can go.

Tests should cover the following:
- "Song Feat. X", "Song FT X" and "Song featuring X" each clean to "Song".
- A title like "Left" is not cut, because the pattern requires surrounding whitespace.
- "<00:01.00>Hel <00:01.50>lo" gives "Hel " at 1000 ms and "lo" at 1500 ms.
- "[01:02.50]" converts to 62500 ms.
- A tag without a fraction, such as "[01:02]", still parses.
- A line with two time tags yields two lines, and a metadata line yields none.
- Text before the first word tag is dropped.